MatchesFragment and HomeFragment get their match and contest list state from a view model with a generic name, PagingViewModel, which says nothing about what it serves. The view model names should say which feature each one backs, so the screens are easier to follow and maintain.

Right now MatchesFragment declares its viewModel as a PagingViewModel through viewModels with ownerProducer set to the fragment itself. HomeFragment holds a PagingViewModel too, as contestViewModel. The name describes a mechanism, paging, not a purpose. A parallel case is ContestRepository, which MyWalletActivity and WithdrawActivity obtain through viewModels, so it is really a view model that only carries a repository's name. I am giving the matches/contest one the name MatchesViewModel, and ContestRepository becomes ContestFeatureViewModel. The other way would be to split or restructure the classes. That would change behaviour, and here the goal is only clearer names.

In this fragment, only the import and the declared type change. The ownerProducer scope stays as it is, so the instance stays scoped to the fragment. Every other reference to PagingViewModel still needs a search, and so does any Hilt or factory setup that names the class. There is no new behaviour to test. A compile check plus a quick run through the matches and home screens should confirm nothing broke.